When the FTP server cannot be reached, the download wipes the local FCA folder before it even tries to connect, so the user loses the files they already had and gets nothing back. The local folder should only be cleared once the connection has succeeded. The connection should also be closed once the transfer ends. Two smaller faults go with this. When the server refuses a directory change, the error shows a literal "%1" instead of the directory name, and the listing carries on anyway. And a file whose rename fails must keep its server name.

Today the download handler runs in a fixed order. It opens the wait window and calls fRepSupprime on repFCA, removing subfolders and files too. It recreates the folder with fRepCree and resets the global counters. Only then does it call ftpConnecte. If the returned id is -1, it shows "Pb de connexion au serveur FTP" with the error details and never fetches anything. So an unreachable server leaves an empty FCA folder. The user's previous copy is gone for nothing. The handler also never calls ftpDeconnecte after fWD_recupereContenuRepertoireFTP returns, so the connection stays open.

The fix is mostly a reordering. I move the ftpConnecte call ahead of the deletion. I guard fRepSupprime with vWD_IdConnexionFTP.opDiff(-1), so the folder is only wiped when there is something to replace it with. I chose the order over keeping the old sequence with a backup-and-restore of the folder. The connection result is already a simple id check, so testing it before deleting is enough. A copy would add disk work and more ways to fail. In the success branch I wrap the recovery call and ftpDeconnecte in one block, so the connection is closed right after the recursive fetch. On the failure branch there is no valid id, so nothing needs closing. The counter reset and the final report stay as they are.

One edge case needs a look. fRepCree still runs even when the connection failed and the folder was kept. I should check whether it succeeds on a folder that already exists. If it does not, the user gets an extra "n'a pas pu être créé" notice on the failure path. That would not lose data, but it would be confusing. When the connection works but the deletion fails, the existing info message still appears and the download still goes ahead, as before.

In the recursive function, a failed ftpRepEnCours currently passes the text "Impossible de se positionner sur le répertoire %1 sur le serveur FTP." straight to erreur. Nothing fills in the %1, so the user sees the placeholder. Worse, the code then goes on to ftpListeFichier on a directory it could not enter. I build the message by joining the text with RepFTP, and I return right after the error so this branch of the recursion stops.

In the rename block, the failure branch only shows "essai renomme echec". vLoc_nomC is left with whatever name it was given for the rename attempt. Later code probably uses it to name the file, so it should then point at the file's real name on the server. I set it back to parc2.getVariableParcours() there. I should check that the later use indeed expects the server-side name.

For tests, the key case is an unreachable server. The test points wdjava.ftp.serveur at a free local port and puts a file such as ancien.txt in the FCA folder before the download. It then asserts that the file still exists, that a message starts with "Pb de connexion au serveur FTP", and that the final report reads "0 fichiers récupérés\n0 téléchargements échoués\n". The old test name, which only promised that nothing is fetched, should be renamed to say the contents are kept. It would also help to cover a refused directory change, checking that the message holds the directory name and that listing stops for that branch.